The first registration screen saves the user's data through a preferences helper whose methods have one-letter names (e, d, i, h, f, g, j, k, l, m, n, p). Nobody can tell which call stores the name, the document type or the sex code. One of them, f, stores both the first name and a number. Every call should say what it saves, in this screen and in the rest of the app. Also, tapping the document-scan button starts the barcode scanner twice in a row. It should open only once.

Today the registration screen writes everything through the helper class n. When the barcode is read, a gender of "M" or "F" becomes n.e(ctx, 1) or n.e(ctx, 2). On submit, n.d and n.i store the selected TiposDocumento's code and abbreviation. The letters h, f, g, j, k, l, m and n store the document number, first name, surname, displayed birth date, ISO birth date, area code, phone and address. Then n.f(ctx, 0) runs for foreigners. Last, n.p reads back the sex code, and if it is -1 the code falls back to n.e(ctx, 1), the same value a scanned "M" gives. The field names in the arguments and the comments next to these calls are the only hint of meaning. f is overloaded, taking a String for the name and an int for the foreigner sex code, so a misplaced argument type would quietly write to a different key.

The fix is to give the preferences helper real names and use them everywhere. I'm naming the class AppPreferences and using set/get pairs that match the Spanish field names already in the screen: setCodSexoUsuario/getCodSexoUsuario, setCodTipoDocumentoUsuario, setDescTipoDocumentoUsuario, setNroDocumentoUsuario, setNombreUsuario, setApellidoUsuario, setFechaNacimientoUsuario, setFechaNacimientoUsuarioParaEnvio, setCodAreaUsuario, setNroTelefonoUsuario and setDireccionUsuario. I could leave n and add readable wrappers around it. That would keep two names for every key and leave the f overload confusion in place, so I'd rather rename outright.

The int half of the f overload needs its own name, and I'm calling it saveCodSexoUsuario. Before I rely on it, I need to confirm that it writes the same key getCodSexoUsuario reads and setCodSexoUsuario writes. Otherwise the -1 check after the foreigner branch would see the wrong value. Behaviour must stay the same in every branch: a scanned "M" gives 1, "F" gives 2, a foreigner gives 0, and nothing stored falls back to 1. The check still compares exactly against -1, so the stored 0 for foreigners is not overwritten.

In the scan button's listener, the integrator is configured with orientation locked and initiateScan is called. Then orientation is unlocked and initiateScan is called again, so the capture activity starts twice. I'm dropping the first call, which leaves one scan, started after setOrientationLocked(false). So the one scan that remains runs with orientation unlocked, as the second launch does today. That matches what the last configuration line intends.

Since n is used across the app, every other caller has to move to AppPreferences in the same step, or the build breaks. The other screens include the main menu and the movements list, which read catalog codes such as getCodigosConceptos and getCodigosEstados. Each letter-to-name mapping has to be checked against the key it actually touches, not guessed from position, because a swapped pair would compile and corrupt saved data.

Tests should run under Robolectric against the application context. For this screen, I want to fill the fields and submit, then assert that each getter returns what was typed, including the ISO birth date and the document abbreviation. The sex code needs three cases: 1 with no scan, 2 after a scanned "F", and 0 for a foreigner. A test that the scan button launches the capture activity only once would pin down the scanner fix.